The code that fills a translatable dialogue line with values works, but its names mislead readers. The flag for "values become the line's arguments" reads as if it concerns spelling the key. The rebuilt text is called a single word. A comment vaguely mentions "the second value" of the old contents. I want clearer naming with no change in behaviour.

Right now the method sets a boolean, `spelled`, that is true when there are values and the line's contents carry no arguments of their own (`method_11023().length == 0`). When that flag is true, or when something is written into the key, it builds a new translatable text. It uses the resolved values as arguments if the flag is set, and otherwise the line's own arguments. The key is passed through `spell(...)`, which is why `spelled` is confusing: the flag has nothing to do with spelling. It decides whether the values act as arguments and, along with what is written into the key, whether the text is rebuilt, so I'll call it `arguing`. The result, `word`, is a whole text with copied style and siblings, so `filled` says more. The comment should say the old contents' fallback (probably what `method_48323` returns) instead of "the second value".

I'll only rename and reword, without pulling the construction into a helper. That keeps behaviour identical. Existing tests should still pass unchanged. It's worth pinning down that a line without arguments gets the resolved values, that a line with its own arguments keeps them, and that style and siblings carry over.